Quiz rules are always read from the local cache as English, whatever language the user has chosen in the app. Users with another language either get English rule text or no cached result at all. The rule lookup should follow the app's current language.

Right now QuizRuleService returns early when ruleId is 0. Otherwise it asks the rules DAO for getRuleList(ruleId, "en"), so the cache is always queried with a hard-coded English code. It then goes to the network only when force is set or the list comes back null or empty. For a non-English user, that means either English rules are served from the cache, or a cached row in their language is never found. I plan to pass Belmevik.getInstance().getBelmevikLanguage().codeStr in place of the literal, since that is probably where the app keeps the selected language. I'll update the comment to match.

It still needs a look whether the network fetch and the cache write use the same language code. If they don't, a non-English cache miss could trigger a fetch every time. A test should set the app language to something other than English and confirm that getRuleList is queried with that code, and that a cache hit in that language skips the network path.